The settings screens, charts and playback search check whether a list is empty through `x_2.r`, a helper whose name says nothing about what it checks. Readers can't tell what "rejected" means. These call sites should use a clearly named empty-collection check, and behaviour must not change.

In `AlarmSettingViewModel`, the sub pages come from `getSubPages("Alarm")`. If `x_2.r(subList)` rejects the list, the method returns early and the sub item list keeps no value. The helper is unclear, but every caller probably treats it as "null or empty". Other callers include the view models that fall back between page groups, the `LineChart` and `BarChart` early returns, and `DaySearchManager`'s "no data" branch. I'll use `CollectionUtils.isEmpty`, which probably has the same null-or-empty meaning. A named utility is clearer than keeping the helper and adding a comment at each call site.

Before switching, I need to confirm that `x_2.r` really returns true for null as well as for empty. If it does not, the null case changes. The same import and call swap goes into every file that uses the helper. The Javadoc in `AiSettingViewModel` that names `x_2.r` also needs updating. `z_2` in the chart classes stays as it is.

For tests, I want to pin down three cases:
- A null result from `getSubPages` publishes nothing.
- An empty list publishes nothing.
- A non-empty list still produces items in the device's sub order.